In the coupon callback, the two date formatters carry swapped names: the one that parses the incoming "yy.MM.dd" string is called sdfTo, and the one that writes "yyyyMMdd" is called sdfFrom. This misleads anyone reading the conversion. The names should say which side is input and which is output, with behaviour unchanged.

The callback builds an intent and converts the coupon's start and invalid dates. It parses each with the "yy.MM.dd" formatter and formats the result with the "yyyyMMdd" formatter, so "15.03.08" becomes "20150308". The parser is named sdfTo and the writer sdfFrom, which is the reverse of their roles. A reader who trusts the names would guess the data flows the other way. I am renaming them inputFormat and outputFormat. Simply swapping the two variable names would still leave the to/from reading open to debate, so I prefer names that state the role directly.

This is a rename and nothing else. The patterns, Locale.CHINA, the extra keys "startTime" and "invalidTime", and the parse-failure path that skips startActivity all stay as they are. The companion files get the same kind of cleanup, renaming unclear locals like m, i, str and indeedResponse. No test needs to change. An existing or quick check that "15.03.08" still yields "20150308" for both extras is enough to confirm the behaviour holds.